String checks in the course list editor, and across the resource code, go through a helper class named StringUtils3, while the shared utility is StringUtils. The code should call the single canonical helper, so everyone reads and maintains one string utility, not a numbered variant.

CourseListEditorActivity uses StringUtils3.isEqual in two places, and both compare a resource's cataid against "100000017". One check drops folders from the resources list. The other queues folder sub-resources during the tree walk. Other classes also call StringUtils3.isEqual on a cataid: FolderTreeCache, FolderShareSynchronizer, SubjectListEditorActivity, ResourceListLoadTask and SubFlowerLoader. They also call isEmpty and isBlank on StringUtils3. The fix is a rename across every caller to com.gartetor.util.StringUtils. I'm not adding a local wrapper or an alias, because the call sites already match the StringUtils method names one for one.

The main risk is meaning. I still need to check that StringUtils.isEqual, isEmpty and isBlank treat null and whitespace exactly as the StringUtils3 versions do. If cataid is null and the two null rules differ, folders could start slipping through the filter. A test should pin down two things. A folder with cataid "100000017" is left out of the list and its sub-folders are queued. A null cataid is handled the same way as before.